TimelineLoader leans on a project-local ListUtils helper for everyday list operations (first element, first-or-null, converting to a set), and it builds colours through a ColorUtils wrapper. Other parts of the app use Compose's Color type for the same values, so colours pass between different types. The code is harder to read and to keep consistent than it needs to be. The wanted outcome is that the loader uses the standard Kotlin collection calls and Compose's Color directly. Behaviour stays the same: the same project colour, the same record filtering and the same date header.

Right now TimelineLoader picks the project whose colour the timeline uses. With a timeline filter, that is the first of resolvedProjectIds. With no projectIds, there is none. Otherwise it is the first of projectIds. It reads that project's colour through ColorUtils(it.color).value. When loading records under a filter, it passes ListUtils.first(resolvedProjectIds) to observeProjectTimeline. It builds a set from the record ids for the state filter, using ListUtils.toSet. It takes the header from ListUtils.firstOrNull over the DateItem entries, and otherwise builds a new DateItem from the timeline date. Each of these helpers does what the standard library already provides, so the extra indirection gains nothing.

I plan to replace each call with its Kotlin counterpart: firstOrNull(), first() and toSet(). I also plan to construct androidx.compose.ui.graphics.Color from it.color and read its value. The other loaders, Operand and the preview provider are moving to Color too, so one colour type runs through the code. A rename of the ColorUtils wrapper would be another option, but it would leave two concepts in place. The semantics have to match exactly. first() must still throw on an empty list in the filtered branch, which probably relies on resolvedProjectIds being non-empty whenever timelineFilter is set. Color(...).value must give the same packed value that projectColor held before, and that is worth checking against how ColorUtils built it.

A test should pin down four things. First, the colour comes from the first resolved project when a filter is active and from the first selected project when none is. Second, there is no colour when projectIds is null. Third, records are filtered by the state-filter ids. Fourth, the fallback DateItem appears when the list has no date row.